The job tests each keep their own copy of the "find the text on screen and tap it like a finger" helper, and the copies have drifted apart in how they find text and which parent takes the tap. The search tests should tap rows the same way the other job tests do, so that one fix to tapping applies everywhere.

Today `click` in the search tests uses its own `find`, which matches a TextView by exact text and `isShown`, then climbs parents until one `hasOnClickListeners()` or is a `CompoundButton`, and finally calls `settle()`. The detail and category tests have near-copies with different rules: one stops only on click listeners, the other also stops on `isClickable`, and only the detail one idles until the text appears. Now that there is a shared `tap` in the testing package, I want `click` to call it and keep only `settle()`. That also lets me drop the `ViewGroup`, `CompoundButton` and `TextView` imports here.

The shared rules differ slightly from the local ones. It stops on `isClickable` instead of `CompoundButton`; checkboxes and radio buttons are probably clickable by default, so sort and filter toggles should still be hit, but I should check. Its search skips any subtree that is not VISIBLE, rather than asking `isShown`. It idles up to ten times while the text is missing and once after the tap, and `settle()` still runs on top of that. The search tests should still pass: taps on suggestions, history, sort and filter rows, and shops should change the screen as before.